The Apollo model classes, PickupPointsDataMapper among them, are written against opaque single-letter Apollo methods and the internal RealResponseReader type, not the public runtime API. They need to work with the public ResponseReader contract so they compile against, and are readable with, the Apollo library's named interfaces.

Today PickupPointsDataMapper implements ResponseFieldMapper by overriding a(reader: RealResponseReader). It reads the list with reader.h and each element with listItemReader.b, handing each element to PickupPoint.fromReader. ResponseFieldMapper's public method is map(reader: ResponseReader), and the reader methods are readList and readObject. Depending on the internal RealResponseReader ties the mapper to an implementation class rather than the interface. I am changing the import, overriding map with ResponseReader, and calling readList and readObject. The parsing logic and FIELDS[0] stay as they are.

The comment says this mapper must build Data exactly as the mapper returned by PickupPointsQuery.c() does. That method is probably being renamed to responseFieldMapper alongside this, as AllInstallmentsQuery's is, so both mappers need the same readList/readObject shape. PickupPointsQuery's FIELDS move to ResponseField.forList, and its marshallers move to marshal/writeList/writeString. Probably the remaining generated query classes need the same sweep. A test should check that a null list stays null, that null elements keep their positions, and that this mapper and the query's own mapper give the same Data.